The scripted host driving the app has no way to act as a web page's script. It cannot call the methods that a showing WebView exposes to JavaScript. Pages that talk back to the app through those objects therefore go untested. A command is wanted that makes the page's script call such a method, with an optional argument.

Today the Host loop splits each input line into words and dispatches on the first word: scan, rate, pull, back, wait, shot and so on. Anything it does not know prints "! unknown command". I'm adding a "js" case that passes w[1], the NAME.METHOD string, to the driver. If there is a third word, w[2] goes along as the single argument; otherwise the argument is null, which means the method takes no arguments. The argument is one word, so it cannot hold spaces. That limit is probably fine for now.

The catch also has to widen. The driver's js method throws Exception, because reflective invoke throws checked exceptions. The present catch takes only RuntimeException, so the call would not compile, and a failing script method would kill the loop instead of printing "! " and continuing. A test should run js against a page with and without the named object. Every failure should print a "!" line.